Oversized encrypted preference values currently get reported through the crash reporter's general exception call. These reports describe conditions the code already handles, since values are still encrypted or decrypted. They should be recorded as handled exceptions, so crash reports don't mix them up with real failures.

In SecurePrefs, both the decrypt path and the encrypt path check whether the string is longer than 300000 characters. If it is, they leave a breadcrumb with the size and then call logException with an Exception naming the key. Execution then carries on normally: decrypt still returns the value, and the write still goes through the shared editor. These are diagnostics, not failures. The crash reporter probably offers a handled-exception entry point that reports them as non-fatal. I want to switch both calls to logHandledException. I considered dropping the exception and keeping only the breadcrumb, but that would lose the key name the report carries.

The same pattern appears elsewhere, including Stats event saving, the invalid reply-to address in Utilities, and the passphrase recovery and dropped-DB paths in AWSQLiteOpenHelper. Those should get the same treatment so the rename is consistent across the codebase. Any remaining callers of the old method still need a look. A test should stub the crash reporter, feed a value over 300000 characters through encrypt and decrypt, and check that logHandledException is called with the key in the message, and that the breadcrumb still carries the size.